RouterLambda, which renders one of nine composables chosen by `$switching_field`, is typed against the unclear interfaces `Es.gXA_2`, `Es.o` and `Es.Aly_2`, and its invoke returns `ox_2.h`. Neighbouring composable lambdas in the UI layer are moving to the standard Kotlin function interfaces and `Unit`. Until RouterLambda does the same, callers and render targets that work with ordinary Kotlin lambdas cannot pass their callbacks in directly. RouterLambda should accept and hand on standard function types, return `Unit`, and keep choosing and rendering the same branch for every `$switching_field` value.

RouterLambda is one class that serves several call sites. Each constructor fixes `$switching_field` and fills the shared fields `$id`, `$callback` and `$onAction` with branch-specific types. invoke then switches on the index, casts those fields back and calls a target such as `BundleUtils.TradeGameContent`, `QuotationBarComposables.ShowQuotationBar` or `SponsorScreensKt.ralreRioContent`. Finally it returns `ox_2.h`. The class itself implements `Es.gXA_2`. Most constructors take an `Es.o` callback. Branch 0 takes an `Es.Aly_2`, and its doc comment warns that this differs from what every other branch reads back.

The problem is vocabulary. SwitchableLambda, ScreenContentLambda and SettingsPageContent are moving in the same sweep. They go from `Es.gXA_2` to `Function2`, from `Es.o` to `Function1`, from `Es.h_2` to `Function0`, and from `ox_2.h` to `Unit.INSTANCE`. RouterLambda has to follow, or callers that now hold `Function1` values will not compile against its constructors. I will map the types by arity. The outer lambda takes composer and changed flags, so it becomes `Function2`. The single-argument action callbacks become `Function1`. The survey answer callback in branch 0 becomes `Function3`. I should check that mapping against the `MessageId`/`SurveyAnswerUI` target's signature before trusting it.

I will not wrap the new types in adapters that convert to the old interfaces. An adapter would add an allocation on every composition and keep two vocabularies alive. It would also break the identity that the render targets may rely on when they compare callbacks. A straight type swap keeps the object passed in exactly the one handed to the target.

The casts need care. Branch 0 casts `$onAction` to `Function3`. Branches 1 through 7 and the default cast it to `Function1`. The invariant stays the same: a constructor must match the branch it selects. The `Modifier2` constructor takes an arbitrary `idx` and is documented as valid only for case 1, case 4, or an index outside 0 to 7. Any other value still fails its cast. I will only update that comment's type names, not its rules. The `$onAction` field is declared as `kAg_2`, and `os.kAg_2` stays imported. I still need to confirm that both `Function1` and `Function3` values can be stored in a field of that type, and that the constructors compile without an extra cast.

Other code has to change with this. The render targets probably need their parameters retyped to `Function1` and `Function3`, and that needs a look at each one. Every place that constructs RouterLambda must now pass standard function values. Whatever invokes it as a composable lambda must expect a `Function2` that returns `Unit`. The `ox_2` import goes, and the Kotlin function and `Unit` imports come in. `$enabled`, `$flags` and the `DTJ_2.G(1 | this.$flags)` and `DTJ_2.G(1)` arguments stay as they are.

A test should build RouterLambda through each constructor with matching state. It should call invoke with a composer and flags, then check that the right target receives the same callback instance and that the result is `Unit.INSTANCE`. It should cover branch 0 with a `Function3`, and the `Modifier2` constructor with indices 1, 4 and one outside 0 to 7 to reach the default branch. It should also pin down that a `Modifier2` constructor given an index whose branch casts `$id` to another type still fails the cast.